The gift list layout, and many view-binding classes alongside it, look up child views through a helper called `ViewBindings.a`, with the id first and the root view second. The name is unclear and does not match the usual view-binding lookup. All these call sites should use the standard `ViewBindings.findChildViewById` lookup, so the code is readable and consistent, and the required-view checks still behave the same.

Right now `GiftPageItemListLayout` inflates `R.layout.item_gift_list_info`, adds it, and looks up four `GiftPageItemLayout` children (`layout_gift_item1` to `layout_gift_item4`) with `ViewBindings.a(id, view)`. Each result is cast to a nullable type, and a null result throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. The binding classes, such as `ChatPinTextViewHolderBinding` and `FunChoiceDialogLayoutBinding`, use the same `a(id, rootView)` call inside their labeled `missingId` blocks. It is unclear what `a` stands for. The well-known lookup is `findChildViewById(root, id)`, with the arguments in the opposite order, so I switch every call to it.

I could use `view.findViewById` directly in this Kotlin class. I keep the `ViewBindings` lookup instead so this class matches the binding classes and their null-check pattern. The one real hazard is the argument order. The root and the id have different types, so passing them in the wrong order probably fails to compile rather than misbehaving at runtime. The nullable casts, the elvis throws and the `missingId` breaks stay as they are, so a missing child still reports its own id. The binding classes change in the same pass, and any other remaining `.a(` callers still need a look. A test should inflate the layout and check that all four children resolve. It should also check that a layout missing one of the ids throws with that id's resource name in the message.